The WSDL writer has two output bugs. When flushing the output writer fails, it only prints a stack trace and returns normally, so callers believe the write succeeded. A port type with documentation but no operations is written as a self-closing element, so its documentation is lost. Both should be fixed so output is reliable.

Two separate faults lead to silent bad output. In the flush handling, the IOException from writer.flush() is caught and only passed to printStackTrace, so the method returns as though everything worked. The caller cannot tell that the document is incomplete. I want the failure raised as a WSDLException with the "OTHER_ERROR" code, a message that includes the IOException's text, and the IOException attached as the cause. The method probably already declares WSDLException, since the other write paths are likely to throw it, but I need to check that before relying on it. Logging instead would still hide the error from the caller.

In the port type output, the choice between "/>" and an open tag rests only on opsI.hasNext(). A port type with a documentation element (docEl) but no operations therefore self-closes, and its documentation is never written. The element should self-close only when there are no operations and docEl is null. I still need to check that the open-form branch writes docEl and the closing tag when the operation list is empty. Tests should cover a port type with only documentation, one with neither, and a writer whose flush throws, which must now surface as a WSDLException.